Screen dimensions are hardcoded as 800 and 480 across the game: bullet culling, aim origin, formation spawn, tutorial swipe, coin target, UI slide. On any other resolution these break. Everything should follow the game's configured width and height so other screen sizes work.

In BulletManage the cull loop removes a bullet when its sprite's x exceeds 800, x is below 0, y is below 0, or m_isremove is set. The right edge is a literal 800. That matches only the 800-by-480 layout that player's aim origin (400, 480), NpcFormationManage's spawn x, teach's swipe bounds, coin's target and changeUi's slide offset also assume. If the width changes, bullets get culled at the wrong place: too early on a wider screen, too late on a narrower one. I replace the 800 with GameMain.s_width, which player, NpcFormationManage and teach now read too, so every class agrees on one source.

The left and bottom checks against 0 stay as they are. The loop still has no upper y check, and I leave that alone. A test should set s_width to something other than 800 and confirm a bullet just past that width is removed, while one just inside it survives.